The view-model factories in app.di, starting with HomeAndOfficeEditMapViewModelFactory, are still wired to the old AppModule.Holder and reach into its module, component and componentImpl fields. The DI graph now hands them the fragment-scoped provider instead. Each factory needs to take that provider and pull its dependencies from it, so it builds the same view model as before and the graph compiles and links again.

Today HomeAndOfficeEditMapViewModelFactory stores an AppModule.Holder and builds HomeAndOfficeEditMapViewModel from it. It reads mapStateProvider and mapPositionProvider off holder.component. It passes holder.module to AppModule.provideAddressSource and provideHomeOfficeSource, and holder.componentImpl to AppComponentImpl.provideSharedState. The sibling factories are being moved to FragmentComponent.SwitchingProvider, which exposes appComponent, appComponentImpl and fragmentComponent. I am switching this one too. Keeping a separate holder type alive for a single factory would only duplicate wiring that the provider already carries.

The field and constructor parameter change type to FragmentComponent.SwitchingProvider. Component-level providers come from appComponent, and AppModule's static provide methods now take appComponent instead of a module instance. provideSharedState takes appComponentImpl. AppModule is now reached through app.account, so the import has to be added. DispatcherProvider is still constructed directly. The argument order must stay exactly the same so the view model's constructor still matches. This factory does not use fragmentComponent, which is fine. Whoever constructs these factories needs a look so that it passes the switching provider. The AppModule provide methods also need checking, to confirm they now accept AppComponent. A test should create the view model through the factory from a populated switching provider and confirm it receives the same map state, address, map position, home-office and shared-state instances as the graph provides.